Hadoop's FileOutputFormat cannot pick up the Jindo committer factories through mapreduce.outputcommitter.factory.scheme.oss, so MapReduce jobs writing to oss:// don't get the magic or direct committers without custom wiring. The factories should be usable as standard Hadoop path-output committer factories.

Today JindoAbstractCommitterFactory is a plain abstract class with two abstract createFileOutputCommitter overloads, one taking JobContext and one taking TaskAttemptContext. Each subclass duplicates the body across both. In JindoInnerCommitterFactory the whole magic/direct/default switch is copied. Since the factory isn't a PathOutputCommitterFactory, Hadoop's scheme-based lookup can't instantiate it. I'll make the abstract class extend PathOutputCommitterFactory and implement createOutputCommitter by delegating to the JobContext overload. The TaskAttemptContext overload then goes away, and subclasses keep a single method.

The catch is that Hadoop's FileOutputCommitter behaves differently for a TaskAttemptContext, which sets up the task's work path. So a shared static helper, newFileOutputCommitter, checks instanceof TaskAttemptContext and calls the matching constructor. Both the HDFS and inner factories use it for the default case. JindoMagicCommitter and JindoDirectCommitter only receive a JobContext now, so they probably need to do the same dispatch themselves; I still need to check that. Tests should run a local MapReduce job against oss:// with the factory set by scheme, covering the magic default and direct via fs.oss.committer.name, and verify the output files.